Picking a service in the service chooser writes the user's client token into the debug log together with the other request parameters. Also, if the chooser is closed before the sub-service list arrives, the late response can crash the app. The token should stay out of logs, and closing early should be harmless.

In makeSubServiceRequest I put the client_token from AppUtils into the params map and then log the whole map with params.toString(), so the token value ends up in logcat. I still want a trace of what is sent. So I'll log only params.keySet(), which keeps the parameter names and drops the values. Removing the log line entirely would lose that trace. OfferDetailFragment has the same method and the same log line, so it needs the same fix.

onFetchCompleted runs when the network call returns. If the dialog was dismissed before then, the fragment is detached, and the handler's use of the activity probably fails. I'll return early when getActivity() is null, before progressBar or anything else is touched. OfferDetailFragment gets the same guard. A test should open the chooser and pick a service while the server is slow, then close the dialog. It should then wait until the request has gone out and check that no log message contains the token and that nothing crashes.